Push notifications from the GCM handler misbehave in several ways. When a user gets more than one notification, tapping an earlier one can open with the data of a later one, because their extras overwrite each other. A message that asks for a standard launch of an installed package that has no launcher activity crashes the handler. The big custom layout prints a stray "null" or an empty first line when a message has no title. Downloaded notification images also leave their streams and connections open. Each notification should keep its own data, open reliably, and read cleanly.

Right now the handler builds resultIntent and wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The existing comment spells out the consequence: any earlier PendingIntent with matching action, data, type, package and categories is reused and its extras are replaced. So two notifications that point at the same target share one PendingIntent, and the older one ends up carrying the newer extras. Giving each notification its own request code fixes that. I'll derive it from (int) System.currentTimeMillis(). The cast truncates, and two notifications inside the same millisecond could still collide, but that is very unlikely in practice. I'm keeping FLAG_UPDATE_CURRENT and rewriting the comment so it describes the new behaviour.

On the standard-launch path, resultIntent is replaced by getLaunchIntentForPackage and then addCategory and setFlags are called on it. That method returns null for a package with no launcher activity, so the next call throws. I'll fetch the launch intent first and only swap it in when intent_StandardLaunchPackage is set and the result is non-null. If it is null, the intent built so far stays in place, intent_Data included, and the comment should say so. I'm not adding a fallback toast or log. Keeping the existing intent is the least surprising outcome.

The custom bigContentView currently joins title, "\n" and text. A null title turns into "null", and a blank one leaves an empty line. I'll leave out the title and the newline when GcmMessageModel.isNullOrWhiteSpace(title) is true. That helper probably already exists on the model, but I need to confirm it does and that it is static. The text is still appended unchanged, and whether text itself can be null is worth a look.

In the image download, the InputStream and HttpURLConnection are never closed. I'll wrap the decodeStream call in try/finally, closing the input and disconnecting the connection. The existing catch blocks handle any exceptions thrown from that cleanup.

For tests, I'd pin down four things. Two notifications with different extras each open with their own extras. A standard-launch message for an installed package with no launcher activity does not throw and keeps the built intent. A whitespace or null title renders only the text. A successful image fetch closes its stream.